The analytics reporter class is still called EventReporter2, a name that tells readers nothing about its job of sending tracking events. Rename it to TrackEventReporter, and update every caller across the app so it still builds and keeps reporting the same events.

In this class, TaskWBCoreHybrid$7's h5LeaveTime passes the leave duration as a string to EventReporter2.reportUserLeaveH5. The same reporter is used widely elsewhere. Callers include web view activities, share helpers, feed binders, room modules and push handling. They call reportRawClick, reportShareWithGame, trackEvent, reportEvent and newEventBuilder, and they use the nested EventBuilder. The "2" suffix is unclear and says nothing about the class's purpose. That is the whole problem; the behaviour is fine.

I'll do a pure rename. I won't add a wrapper or keep an alias, because a second name would keep the confusion alive. Here that means changing the import and the single call site; the argument stays the same (j + ""). Every other caller needs the same edit: Java imports, Kotlin imports, and the one Kotlin alias "as EventReporter", which can keep its local alias. The compiler is the real check. I still need to search for references by string or reflection, and proguard rules, since they would fail quietly.